Code elsewhere in the project needs to build a font by passing the name, the size and separate flags for bold, italic, underline and strike-through. Today the only way to create a font takes a combined style integer. Callers should be able to pass these four flags directly.

Right now ChampAbstrait.creerPolice(String, double, int) turns the size into pixels. A negative taille is taken as a pixel count, and otherwise the size is scaled by 96/72, falling back to 12 when the result is not positive. It then masks the style down to Font.BOLD | Font.ITALIC. Callers elsewhere probably hold four separate booleans rather than a packed style, so every call site would have to assemble the bits itself. I'll add a static overload that takes the four flags and delegates to the existing method. Bold maps to 1 and italic to 2, which match Font.BOLD and Font.ITALIC, so all the size handling stays in one place.

Underline and strike-through are accepted but ignored. The current helper has no way to express them, and adding them would mean font attributes, which I'm leaving out for now. Callers using this overload still need a look. A test should check that bold and italic each produce the right style, that the negative-size and fallback-12 paths behave as before, and that souligne or barre do not alter the returned font.